The Bookable model is annotated and wired up through cryptically named imports (od.c_2 on its fields, pf.k0 for a list helper). That makes the JSON mapping hard to read and leaves the model tied to helpers nobody recognises. I want Bookable to use the standard, well-known Gson annotation and Kotlin collection calls, matching the other models being cleaned up alongside it. JSON field names and the change-tracking behaviour for upcoming slots must stay exactly as they are.

Bookable maps its snake_case JSON keys with an annotation imported as od.c_2: cover_image, approval_required, cancelable, has_pricing, upcoming_slots, bookable_category, booking_scheme, service_id and permissions. Its change-detection code puts the changed upcoming slots into a bundle under CHANGED_SLOTS by wrapping o.upcomingSlots.k0() in an ArrayList. What c_2 and k0 are is unclear from their names. The sibling models (AlarmConfig, CreateAccount, CommunityMetaData) use the same c_2 in places where Gson's SerializedName is the obvious meaning, and they are moving to SerializedName now. So I treat c_2 as SerializedName, and I take k0 to be what filterNotNull does: keep only the non-null elements.

I am replacing each annotation one-for-one and keeping every value string unchanged, so serialization stays the same. That includes the permissions entry, which passes its value positionally, and its listOf() default. The two lines that look alike by position, cover_image and the class header, must not drift. For the slots I use filterNotNull and still wrap the result in ArrayList, because putSerializable needs a Serializable list. upcomingSlots is declared nullable, so I still need to check that the condition around this call makes it non-null there. Otherwise the call has to handle null. Any other change-tracking keys stay as they are.

The Room DAO for bookings needs the same treatment: its types become RoomDatabase, EntityInsertionAdapter and so on. It should keep working with Bookable's column names, since those come from the Kotlin property names, not the JSON names. A test should check that Gson round-trips a Bookable using the snake_case keys. It should also check that the changed-slots bundle entry holds exactly the non-null upcoming slots.